Page generation from a layout file has several problems. The map that toAppFiles returns, and the dictionary maps behind it, are weak maps, so entries can disappear after a garbage collection. The BODY tag gets wrapped in a relative-position div it should not have. A text input writes `length` instead of `maxlength`. An empty x attribute crashes with NumberFormatException. A data table with no dataSourceId looks up a null service. I want output that stays stable after a GC and layouts with these blanks to fall back to sensible defaults. The tests should pin all of this down.

Today toAppFiles hands back a WeakHashMap, and LaxFileManager fills it from appInfoMaps, which is also a WeakHashMap. A weak map holds its keys weakly. Any entry whose key has no other strong reference can vanish on the next collection. Literal constants like LAYOUT_KEY_HEAD are interned, so they probably survive. Area names read out of the layout file and the jsid keys in JsDependencyFileAnalyst are runtime strings, though, and nothing guarantees they stay reachable. Callers can lose "contents" or a script define at random. I am switching the return type and the backing maps to HashMap. Every test that declares the result as WeakHashMap then has to change its declared type, or it will not compile.

I considered keeping the weak map and holding the keys somewhere else. That adds bookkeeping for no benefit, because this map is a return value the caller owns. Plain ownership is the honest model. In testToAppFiles I call System.gc() right after toAppFiles and before reading any area list. That pins down that the lists outlive the manager. It is only a hint to the VM, but with a weak map it is the situation that would expose the loss.

The BODY assertion currently only checks that the tag text is contained somewhere. That hides the fact that BaseTag.toHtml prefixes every tag with getRelativePosition(), including the BODY tag. The BODY tag has no closing div, so the output carries an opening div that is never closed. toHtml will emit the relative div only when getPositionEndTag() is non-empty. With that in place the test can assert the exact first body entry, a tab followed by the BODY tag and a newline, with nothing before it. Equality is the point here, because a contains check would let a stray div come back unnoticed.

The userName input expectation moves from `length="40"` to `maxlength="40"`, matching the input tag writing the real HTML attribute. That tag's own file still needs its matching edit. The rest of the expected fragments stay as they are.

For defaults I am adding a new resource, defaults.lax, and a test for it. getRelativePosition treats an empty x or y like null, as getXValue already does, so an empty x gives left:0px instead of throwing. The first content entry should start with the relative div at left:0px and top:5px. A data table with no dataSourceId falls back to "dataSource". DataTableTag.setDataSource will go through getDataSourceId(), and DataTableJsTag.setAttributes gets the same fallback. The generated script then calls dataSource.findAll(fillTable), and the head pulls in the dwr interface script for dataSource.js. The test also checks that the table headers for id and title come out in order. That confirms the item name list came from the defaulted service and not from a null lookup.

The head list has one edge case. toAppFiles assumes layoutMaps holds a list under LAYOUT_KEY_HEAD. When a layout fails to parse there is none, and addAll fails on null. Starting from a fresh list there keeps the head scripts. In the dependency analyst, a parentJs id missing from jsLibs currently adds null to the define list. It should be skipped instead, so callers never iterate over a null define. testToAppFiles2 keeps checking that an empty or null data source name still yields ten content entries and no userService_ calls.